The icon list method that TextPickerActivity uses to grey out the bold and italic buttons is called "setIconSelected". It only toggles whether an icon is enabled, not its selection. Next to setIconSelectedAt, the name invites misuse. The method should be renamed to say what it does, with no change in behaviour.

In HorizontalIconListView, setIconSelected(index, selected) checks the index against icons.size() and bails out with Log.assertFailed if it is out of range. Otherwise it flips the IconProvider's enabled flag and invalidates when the value changes. Its doc comment already says it changes the enabled flag, not selectedIndices. In TextPickerActivity, when a font lacks a bold or italic modifier, the code calls setIconSelected(2/3, false) immediately followed by setIconSelectedAt(2/3, false). The two names read as if they do nearly the same thing, when one disables the button and the other clears its selection.

I'm renaming the method and its parameter to setIconEnabled(index, enabled) rather than changing semantics. The logic, the bounds assertion and the invalidate-on-change all stay as they are. The callers in this activity switch to the new name. Other callers across the project still need a look so none keep the old name. No behavioural test is needed. Compiling is enough, though a check that unavailable modifiers leave the icon disabled and unselected would pin down intent.